The stores lookup still calls the old URL-builder and header helpers. Those helpers are being renamed and moved off the singleton instance across the networking layer. The stores request should build its URL and headers through the current names so it compiles and behaves like the other services.

Right now StoresFetcher builds its request with ServiceUrls.accountStoresUrl and passes GlobalFunctions.getHeaders(). Around the codebase, URL builders are being called directly on ServiceUrls rather than through instance or getInstance(). getHeaders is being renamed to getRequestHeaders, and some builders get new names too, such as addItemUrl becoming addToCartUrl. For this call the builder is storesUrl. Once the old names go away, this file stops compiling unless it follows. I'm keeping the change to those two call sites. The arguments stay exactly as they are, including value4.trim(), and so do the response and error types, the listener, and the settled guard against resuming twice.

The main edge case is whether storesUrl takes the same ten parameters in the same order as accountStoresUrl. If it does not, the query gets built wrongly without any error, so I still need to check its signature. A test should pin the URL produced for a known set of inputs. It should also check that the headers match what getRequestHeaders() returns, and that the continuation resumes only once.